Two catch blocks in StartupViewModel catch every Exception, so coroutine cancellation is swallowed too. When the startup work is cancelled, the first block writes the cancellation message into the UI error state and the squad auto-join block logs it as a failure. Cancellation should propagate normally, and only real failures should be reported.

StartupViewModel has two try blocks that end in a broad catch of Exception. The first sets errorMessage to e.message and isLoading to false in _uiState. The second logs "Failed to auto-join squad invite" through Timber.e. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the ViewModel is cleared), both handlers treat it as an ordinary failure. The UI can get a bogus error, an error gets logged, and the coroutine does not finish cancelling cooperatively.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException and keep the existing handling for everything else. I also thought about catching CancellationException in a separate clause before the general one, but an inline type check keeps each block short and makes the intent obvious. The import comes from kotlinx.coroutines.

A test should cancel the scope during the startup work and check two things: errorMessage stays unset, and the auto-join path logs nothing. A second test should throw an ordinary exception and confirm it still sets errorMessage, with the message text passed through.